When a title fragment is opened in TitleFragmentActivity, the fragment the caller put into the shared fragmentMap stays there after the activity picks it up. Each launch leaves a stale entry behind and keeps that fragment alive for nothing. The map should hold an entry only until the activity takes it.

Today TitleFragmentActivity looks up fragmentMap with the "tag" extra and only reads the entry, so the fragment stays in the companion map indefinitely. That holds a reference to a fragment and whatever it points at. A later launch under the same tag could also pick up an old instance if the caller did not overwrite it. Using remove instead of get hands the fragment over once and clears the slot in the same step. The restore path, which uses findFragmentById, does not touch the map, so this does not affect it. If the entry is missing, we still show the "参数无效" warning and finish, as before.

The catch is callers that read the map after launching. The recomment floor test fetches the fragment from fragmentMap after building the activity. It has to read the map before setup, or it gets null. Other code that reads the map this way probably needs a look too. A test should check that the map no longer holds the tag once the activity is created.